Several names in the alert-list parsing code are unclear. The JSON array is called vectorJsonStore and each element jStore, though nothing here is a store. The alerts and reports adapters use terse diff-callback names (PanicoDC, DenunciaDC). A couple of other locals and a log tag are misleading too. Anyone reading or debugging these screens has to guess what each thing holds. I want names that say what each value is, so the code reads plainly. Behaviour must stay exactly the same.

In AlertasActivity the response handler builds a JSONArray called vectorJsonStore. It walks it by index, pulls each element into jStore, and reads id, id_estatus, vc_estatus, vc_panico, vc_nombre, vc_nombres, vc_correos, dt_fecha, nu_latitud and nu_longitud. From those it builds a Panico. The "Store" wording has nothing to do with alerts, which makes the loop harder to follow than it needs to be.

I'll rename them to jsonArray and jsonObj, which say exactly what they hold. I'll leave the keys, the getString/getInt calls, the Panico construction and the coordinate check untouched. That keeps the existing comment valid: every element still needs all those keys, and a missing one still throws. I'm not adding optString or other defaults here. That would change how incomplete responses fail, and this should be a pure rename.

The same cleanup belongs in the sibling files. ReportesActivity's callback parameter is named jsonArray even though it is the raw response before parsing, so it becomes respuesta. ImagenActivity's TAG still says "AlertasActivityLog", and its bitmap local bcn becomes bitmap. The DiffUtil callbacks PanicoDC and DenunciaDC become PanicoDiffCallback and DenunciaDiffCallback, with their ListAdapter constructor references updated. They're private, so nothing outside each adapter should need changes, but a project-wide search is worth a quick look.

Nothing here warrants a new test. The build compiling, and alerts still parsing into the same list with GPS marked only when both coordinates are present, is the check. The log tag change is the only behavioural difference, and only in log output.